When the driver picks another group from the group selector without closing Smart TRS, the new relay does not learn who they are until the next 30-second keep-alive join. Until then, members of the new group can't be heard. The new group should work at once.

The method that sets the relay address and port only stores RelayServerIP and RelayServerPort. The running loop tells a relay who we are only when hdTimer fires, and SocketCheck reschedules it every 30 seconds. So after switching groups mid-session, the new relay hears nothing from us until the next scheduled join. I want the setter to post hdTimer right away when isRunning() is true. If the loop is not running, nothing changes, and the join is left to startup.

That immediate post leaves the old delayed hdTimer still queued. Each run then calls SocketCheck, so two keep-alive cycles would run side by side. To avoid that, SocketCheck first removes any pending hdTimer before it posts the next one. I make it synchronized because the extra post and the regular run may race.

The activity test switches to another group, then has a member of that group send. It should pin that this member is heard well before any 30-second join would happen.